The server address for relative font, logo and picture URLs is hard-coded separately in several places, including font list downloads. Changing servers means hunting down every copy, and a missed copy sends requests to the wrong host. It should be configured once and used everywhere.

In the font list click handler, when a font has a name, I build the download arguments: url, file name, fontId, id. If getFontUrl() starts with "http", it is used as-is. Otherwise a literal scheme-host-port string is prepended. That same literal also appears in the font manager module, both picture views and the logo fragment. Nothing ties these copies together, so one of them can silently drift from the others.

I am replacing the literal with a single base-URL constant in the app's config class. I am keeping the startsWith("http") check and the argument order as they are. The constant should hold exactly the old prefix, with no trailing slash, because the relative paths are appended directly. I still need to search the project for any other copies. A test should check two things: a relative font URL produces the same string as before, and an absolute URL passes through unchanged.